The score row consumer depends on an unclearly named helper, a_2.a, from package a2 to look up child views, and it refers to the activity binding's table as achievementsTable. The layout's table id and the binding field name are being brought in line with the rest of the project. The row-checking code should use the standard view-binding lookup, so it reads clearly and stays consistent with the generated binding.

When leaderboardEntry.sync(activity) returns true, the consumer makes the binding's achievementsTable visible. It inflates a row without attaching it and adds it to that table by hand. It then checks that the row contains android.R.id.icon, android.R.id.text1 and R.id.xp, using a_2.a for each lookup. missingId advances after each passing check, so a failure names the first id that is absent. The helper's name says nothing about what it does. Judging from how it is used, it is probably a plain child-by-id search, which androidx.viewbinding.ViewBindings.findChildViewById already provides. I am switching to that library call rather than renaming the helper, because that is what generated bindings use. The binding field becomes table, so the layout id probably changes with it, and that is part of the other files.

The order of the checks, the missingId handoff and the TableRow cast all stay as they are. Only the lookup call and the field name change. I still need to confirm that the layout id really yields a field named table, that androidx.viewbinding is on the classpath, and whether anything else still calls a_2. A test should cover three cases. When sync returns false, no row is added and visibility is untouched. When sync returns true, the table becomes visible with one new row. When the row lacks an id, the error names the first missing one.